The DAO names in the data layer are tangled. The notification interface carries a stray "2" suffix, and the implementation classes wear other DAOs' names. For example, the notification implementation is called SyncInfoDao2. Make every DAO interface and implementation follow one consistent naming scheme so the code reads correctly.

NotificationRepository takes a NotificationDao2 and calls getAll() on it, mapping each row to the model. Across the dao package the naming has drifted. The notification and location interfaces end in "2". The implementation classes are shuffled: NotificationDao2 is implemented by a class named SyncInfoDao2, LocationDao2 by one named NotificationDao, and SyncInfoDao by one named LocationDao. AppDatabase_Impl then has fields like notificationDao typed Lazy<SyncInfoDao2>, which is hard to follow. I want plain interface names, NotificationDao and LocationDao, and a DAO-name-plus-_Impl name for each implementation.

This is a rename, not a change in behaviour. The old name NotificationDao currently belongs to the location implementation, so the renames across the package and AppDatabase_Impl have to land together, or names will collide. In this file only the import and the constructor parameter type change, and the calls on dao stay as they are. AppDatabase's abstract getters change in step. Any other callers of the old names probably need a look too. A compile, plus a test that the repository still loads notifications through the renamed DAO, is enough.